The mini-game terms flow still gets its region check from the old appmarket homecountry utility. The other region-dependent code is moving to the litegames HomeCountryUtils. Until this flow moves too, its decision to check the protocol or skip to the condition check may disagree with the login flow and the agreement checker.

Right now MiniGameTermsFlow imports HomeCountryUtils from the appmarket homecountry package. In onCheckAccount it calls isChinaArea() to decide between doCheckProtocol(isDeviceLogin) and the else branch that goes straight to the condition check. The related code, MiniGameAgreementChecker, MiniGameLoginFlow and GlobalizationUtil, is switching to the litegames HomeCountryUtils. There the same China-area meaning is exposed as isRegionFlagSet(), which GlobalizationUtil.isChinaArea() now forwards to. If this file keeps the old class, the terms flow and the agreement checker could disagree about the region during one startup.

So I swap the import and call isRegionFlagSet() in place of isChinaArea(). I leave the branch body, the log line and the comment alone. Renaming locally or wrapping through GlobalizationUtil would also work, but calling the utility directly matches the neighbouring flows. A test should stub the region flag both ways and check that doCheckProtocol runs only when the flag is set.